Notifications posted by the teacher app's background job sometimes vanish: when a new one arrives, it can replace an earlier one still in the tray, because the notification id is drawn at random from a small range. Each notification should stay visible on its own. Separately, the tap-to-open intent should declare whether it is mutable, as newer Android versions require. Otherwise creating it can fail and the notification never appears.

Right now the job service builds a channel id from idRnd, but posts the notification under a separate id from new Random().nextInt(1000), i.e. 0..999. Two notifications that happen to draw the same number collapse into one, and the existing comment even says so. idRnd already distinguishes notifications for the channel, so I'll pass idRnd itself to notificationManager.notify and drop the Random import. That is simpler than widening the random range, which would only make collisions rarer, not impossible. I should still check how idRnd is produced elsewhere in the class. If it can repeat, this only moves the problem. The comment gets rewritten to say that idRnd doubles as the notification id.

The PendingIntent for SplashActivity uses only FLAG_UPDATE_CURRENT. Recent Android targets reject PendingIntents without an explicit mutability flag, so I'll add FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= M, since the constant exists from that level, and keep the plain flag below it. Nothing fills in this intent later, so immutable fits. A test should post two notifications in a row and assert both remain active with distinct ids. It should also confirm that creating the PendingIntent succeeds on a current API level.